The order list screen and the note screen both cast the tapped order to Serializable before bundling it for the order detail screen. The cast is redundant noise that hides the real type. I want it and its now-unneeded import gone, with unchanged behaviour.

In OrderActivity the item click handler builds a Bundle, puts data.get(position-1) under the key "order" with an explicit (Serializable) cast, and starts OrderDetailActivity for result with request code 88. NoteActivity does the same with list.get(position-1). The cast only compiles away cleanly if the element type of those lists is already Serializable. I still need to confirm that the order model class implements Serializable. If it does not, dropping the cast is a compile error, not a cleanup. Once the cast goes, the java.io.Serializable import in both activities is unused, so it goes too.

I prefer dropping the cast over switching to Parcelable. Parcelable would touch OrderDetailActivity's reading side, and the goal here is no runtime change. The key, the position-1 offset for the pull-to-refresh header, and the request code all stay as they are. A quick check should open an order from each list and confirm the detail screen still receives it under "order".